The CFDI reading example prints the Fecha by converting it to an instant, which shifts a zone-less local timestamp and no longer fits what getFecha returns. The example should print the Fecha as the comprobante carries it, without adding a timezone.

Right now ReadCfdi prints the Fecha through c.getFecha().toInstant(). That assumed the getter returned a calendar-like value. A CFDI Fecha is a local date-time with no offset, so turning it into an Instant forces an implicit zone onto it, and the printed moment can differ from what is written in the XML. The accessor's type is changing along with the rest of this work, so toInstant() probably stops compiling anyway. The simplest fix is to print c.getFecha() directly and let its own string form show. I will not rebuild an instant in the example, since that would bring back the same zone guess.

The test that built a Calendar and compared getTimeInMillis also has to move. It should check the lexical value through xgetFecha().getStringValue() and expect exactly "2024-01-31T09:15:00". That pins the point that the value round-trips with no offset added or lost. I still need to check that the new type's toString gives that same lexical form, so the example output matches.